The player screen never frees its media player when the screen is destroyed, and the scheduled progress updates keep running after the screen is gone. That leaks the player and can run callbacks against a dead screen. When the screen goes away, its player should be released and the progress updates should stop.

Today MainActivity3 starts playback on every resume, and on back or home it stops playback, showing the interstitial first if one is loaded. Nothing handles destruction, though. The mediaPlayer is never released, and the progressUpdater runnable posted on handler can still be pending after the screen is gone. Stopping in the existing exit paths is not enough, because a stopped player still holds its resources. So I am overriding onDestroy to remove the progressUpdater callbacks from handler, release the mediaPlayer, and then call super.onDestroy(). Removing the callbacks comes first so the updater cannot touch the player after release. The class Javadoc should also say that the player is released on destroy.

The existing menu test already stops playback and finishes the screen. I'll keep an ActivityController so the test can drive it through pause, stop and destroy. After that it should assert two things: the shadow player is in the END state, and the handler has no pending progressUpdater callbacks. That covers release after an earlier stop, which is the common path. It does not catch a regression if someone reorders the release.